Several Robolectric tests each copy the same setup that puts the phone's location device at 解放碑 in Chongqing. These are the LatLngProvider test, the place-chooser test and the place-items edit test. The copies can drift apart and clutter the tests. They should share one setup, while LatLngProviderTest still gets its altitude of 249 metres.

Right now LatLngProviderTest's setup gets the LocationManager from the Application, enables the GPS provider through its shadow, and simulates a GPS Location. That location is latitude 29.557158, longitude 106.577004, altitude 249.0, with the current time. PlaceChooserTest and PlaceItemsEditTest do the same, only without an altitude. Keeping three copies in sync is fragile, so I am moving the logic into one top-level helper in the latlng test package that takes the Application.

The altitude is the one real difference between the copies. I am making it an optional nullable parameter and setting it only when it is given. That way the other two tests keep the Location's default altitude and do not get a 0 forced on them. A fixed altitude in every test would change their inputs.

With the helper in place, this file no longer needs the Context, Location and LocationManager imports. The other tests import the helper across packages. The existing assertions should pin down that the coordinates and altitude still reach the provider.